When I sync receivable estimates to JDE and the selected estimates belong to more than one company, every estimate ends up with the same voucher result. That result is whichever company's voucher was processed last. For example, syncing one Shanghai estimate and one Beijing estimate leaves both holding the same voucher number, type and status. Each estimate should carry only the voucher JDE returned for its own company's request, including the failure status and reason when that company's call fails. Without this, the voucher recorded on an estimate can point at another company's entry, which breaks reconciliation.

In the sync path the reimbursement detail lines are grouped by company name with `groupingBy(ComSyncReimDetailListPayload::getCompanyName)`, and one JDE request is sent per group. After each response, the success branch and the failure branch both call `conEstimatedRevenueService.updateExpectVoucherByKeys` with the full `conEstimatedIdList`. The existing comment already admits the effect: with several groups, every estimate is overwritten on each pass, and the last group's voucher, type, batch number or failure status wins. A one-company sync works by accident. A mixed selection corrupts every estimate except the last group's own.

The fix is to give each group only the ids of estimates that belong to its company. The grouping key is a company name, so I need a way to get from an estimate id to a company name. The estimates carry `ouBookId`, and `cacheUtil.getCompanyNameByBookId` turns a book id into the same kind of name string. I'll load the estimates once before the loop by building a `ConEstimatedRevenueQuery` with `setIdList(conEstimatedIdList)` and calling `queryListDynamic`. Inside the loop I filter that list where `k.equals(cacheUtil.getCompanyNameByBookId(e.getOuBookId()))` and collect the ids. Querying once beats a lookup per group or per id. Another option is to trace ids through the detail payloads, but I'd have to confirm those keep the estimate id, and the book id is the more direct link. I also keep a `conEstimatedIdList.contains` check in the filter as a guard, even though the query is already scoped by id.

Edge cases. If the name from the book cache doesn't exactly match the name used to group the payload, that group's id list is empty. Its write-back then touches nothing, and the estimate stays unwritten instead of picking up another company's voucher. I'd rather fail quietly here than write cross-company data, but I still need to check that both names come from the same source and format. If `getCompanyNameByBookId` can return null, the `k.equals(...)` form handles it. I also need to look at how `updateExpectVoucherByKeys` behaves when given an empty list. If its SQL builds an `IN ()` or drops the condition, an empty list could fail or hit more rows than intended, so the service may need a guard for that.

Both the success and the failure write-back must switch to the per-company list. If only one switches, failure status still leaks across companies. Nothing else in the method should have to change: the header fields still come from the group's first line, and the request building stays as it is.

The test should create two contracts under two different companies, each with one estimate. It then calls `/api/jde/handSaleConReceivePlan` with both ids and checks that each estimate has a success status and its own company code. It also checks that the two estimates hold different vouchers. That last assertion is the one that would fail against the current code, because both estimates receive the last group's voucher.